The item date screen in the invoice flow still extends the older BaseActivity2 base. It builds its content in initContent and gets its date repository from the injector field. The other invoice screens are moving to BaseSecureActivity, with initViews and appComponent. This screen should move with them so that every invoice screen shares one base class and one lifecycle hook. The item date screen must keep behaving exactly as it does now.

ItemDateController currently extends BaseActivity2 and overrides initContent. There it builds an InvoiceDatePickerModel, an InvoiceDateFragment titled with R.string.title_item_date, and a DateFormatter. It wires up a DatePresenter using injector.dateRepository() and sets the fragment's view as content. The class is annotated @Inject(ItemDateReportingDescriptor.class). Sibling controllers such as TermsController, InvoiceNumberController and DescriptionController are switching to BaseSecureActivity. Their hook is renamed to initViews, and dependencies come from appComponent. If this screen stays on the old base, its setup method probably stops being called once the rest of the flow changes, so I'm moving it over as well.

The change is mechanical: swap the import and superclass, rename the override to initViews, and use appComponent.dateRepository(). The model, view, formatter, presenter init and setContentView stay the same, and so does the @Inject annotation. I still need to check that BaseSecureActivity calls initViews at the same point in the lifecycle as before, and that appComponent exposes dateRepository. A test should launch the screen and confirm the item date fragment is set as content, with the presenter bound to the date repository.